News and circular detail dialogs fail on descriptions that contain a literal percent sign. Such text, for example a "50% attendance" notice, can crash the screen or show garbled content. The description should appear in the web view exactly as it was written.

Right now the news dialog builds the web view HTML as HtmlJustifiedText.main1, then String.format(schoolBeansObj.getNewsDescription()), then HtmlJustifiedText.main2. It does this with no arguments, so the description itself becomes the format string. Any '%' followed by a conversion character is read as a specifier. With no arguments to fill it, this probably throws a formatting exception. Other sequences such as "%n" or "%%" are quietly rewritten. The format call adds nothing, because nothing is substituted, so the right fix is to drop it and join the raw description into the string. Escaping '%' as "%%" or using String.format("%s", ...) would also work, but both just reach the same output by a longer route.

The same pattern shows up in the other news screen and in both Circular dialogs, so I'll remove it in all of them for consistent behaviour. The code comment here should also say that the text goes in unchanged. A test should load descriptions containing "%", "%d", "%n" and "%%" and check that the HTML passed to loadDataWithBaseURL holds them exactly as written, with no exception.